Our Compose-hosting fragments each report their screen name for tracking through a differently named override: some use screenClassName, some fragmentClassName, some getTrackingName. Each fragment should report its screen name through one override from one shared base, so naming stays consistent and easier to maintain.

Right now PrivacyDeleteAccountFragment extends DebugFragmentBase(0) and overrides screenClassName() to return a fixed fully qualified string. Its sibling fragments do the same job under other names: PrivacyOptionsFragment and PrivacySettingFragment use screenClassName, SettingsFragment and the Solvetia fragments use fragmentClassName, and SplashFragment and TopicFragment use getTrackingName. Three spellings for one concept is the problem. Because the return value here is a literal, this is purely a rename of the override. Each fragment's integer constructor argument stays as it is.

I'm moving every fragment onto BaseComposeFragment from app.collections, which exposes a single getScreenName(). I'm not keeping DebugFragmentBase and adding aliases, because that would keep the mismatch alive. The string returned here has to stay exactly the same so analytics data continues without a break. A test should check that getScreenName() returns that literal. I still need to look at any other callers of the old method names.